Our hand-written Moshi adapters, including the time-range id one, report null or missing fields through our own in-house error helper, and two packages each hold a copy of it. Those errors should come from Moshi's own helpers, so they match Moshi's generated adapters and the duplicated helper code can go.

In TimeRangeIdDtoJsonAdapter, an explicit null for time_range_id throws JsonErrors.unexpectedNull right away. An absent key is caught only after endObject, through JsonErrors.missingProperty. Both calls pass the Kotlin name "id", the JSON name "time_range_id" and the reader. Moshi's com.squareup.moshi.internal.Util exposes unexpectedNull and missingProperty taking the same arguments, so each call site only needs a different receiver and import. The null-versus-absent timing stays the same. The catch is that this is an internal Moshi package, so a Moshi upgrade could break us. I accept that because generated adapters already lean on it.

The same swap applies to every adapter that uses the helper. Most import from jsonutil, but at least one imports from jsonsupport, so both copies need checking. I still need to confirm nothing else references them before deleting either. A test should feed a null time_range_id and an object without it. Each should fail with Moshi's JSON data exception, probably naming both id and time_range_id and the reader path.